The location screen's binding class does not compile against the project's generated classes. It looks up its layout and view ids through `R$layout` and `R$id` classes in two packages. It reads its variable and property ids from a `DataBindingIds` holder, using an `any` entry for whole-object changes. None of these match what the build generates for the locker module. The binding should resolve its ids through the module's normal resource class and data binding id class, the same way the sibling activity bindings should. That lets the screen build and bind again.

Right now `ActivityLocationBindingImpl` builds its static tables from `R$layout.comon_title_layout`, imported from the common package, and from five `R$id` entries imported from the locker package: `search_layout`, `img_search_layout`, `img_search`, `mapView` and `poi_list`. `setVariable`, the four setters that call `notifyPropertyChanged`, and the two change handlers all compare against fields on `com.talnelin.locker.DataBindingIds`. Those fields are `titleModel`, `pageEntity`, `activity`, `titleHandler`, `searchContent`, `showPoiSearch` and an `any` entry. The `$`-separated class names are the binary names of the nested `layout` and `id` classes inside `R`, a form that Java source does not use to refer to them. Java source normally reaches nested resource classes as `R.layout` and `R.id`. `DataBindingIds` is probably not the class the data binding compiler emits for this module, since that compiler produces `BR`.

The fix is to import `com.talnelin.locker.R` once and refer to `R.layout` and `R.id` through it. Every id reference also moves to `com.talnelin.locker.BR`. The whole-object sentinel becomes `BR._all`, the data binding library's id for "every property changed". The other names carry over unchanged: `titleModel`, `pageEntity`, `activity`, `titleHandler`, `searchContent` and `showPoiSearch`. I am keeping the fully qualified `com.talnelin.locker.BR` spelling already used inline in this file. An import of `BR` would also work, and `ActivityDeliveryRecordBindingImpl` is switching to that form. Keeping the qualified spelling here keeps the change to renames only. The `BaseSearchPageEntity` import stays as it is.

One point needs a look: the title layout's id now comes through the locker module's `R` instead of the common module's. That only resolves if the locker `R` class carries the merged resources of its dependencies. It probably does under the default non-transitive-off setup, but I should confirm the build setting. The query-empty-box binding makes the same move for both `comon_title_layout` and `common_search_layout`, and so does the fast-delivery binding. The same setting therefore governs all three.

The `_all` substitution also has to keep behaviour. In `onChangeMapPageEntity`, a whole-entity notification sets bit 0x2, `searchContent` sets 0x10 and `showPoiSearch` sets 0x20. Each returns true. `onChangeTitleModel` sets 0x1 only on the whole-object id. If `_all` does not carry the value that the observable base class sends for a whole-object change, the entity would silently stop re-reading its values. The mapping of dirty bits to ids must not shift. Only the constant names change, not the flag values.

Beyond this file, the same renames apply to the other activity bindings in the module. `ActivityQueryEmptyBoxBindingImpl`, `ActivityFastDeliveryBindingImpl` and `ActivityDeliveryRecordBindingImpl` are among them, and there are likely more. Any remaining reference to `DataBindingIds` or an `R$` class anywhere in the module will keep the build failing. A project-wide search for those names is the way to confirm nothing is left. If `DataBindingIds` itself is a hand-written class, it can probably be removed once nothing refers to it.

For tests, the first bar is that the module compiles. After that, an instrumented test that inflates the location layout should check four things. First, `setVariable` returns true for `BR.titleModel`, `BR.pageEntity`, `BR.activity` and `BR.titleHandler`, and returns false for an id it does not handle. Second, raising `searchContent` or `showPoiSearch` on the page entity causes a rebind that updates the search text and the clear button. Third, a whole-object notification on the entity also triggers a rebind. Fourth, a single-property notification on the title model does not trigger a rebind, which matches the existing behaviour that only a whole-object change counts there.